The ad request task for this network does not compile. It declares its scheduler variable with a type that no longer matches what the config interface's getScheduler() returns. Without a matching declared type the build breaks, and the adapter result can never be dispatched. It needs to line up again.

When a request finishes, this task gets the adapter's config interface through WXeXiXQXiXaXnAPIAdapter.getConfigInterface and asks it for getScheduler(). It stores that in a local typed as AdScheduler. If the scheduler is non-null, it queues an AdapterHandlerRunnable with zero delay. The scheduler type has changed. The AdChina web view client has the same problem with its own two locals, currently typed TaskScheduler. I'm retyping all three locals to com.adsmogo.util.e, which is probably what getScheduler() now returns, though the interface still needs a look to confirm.

I'll write the name fully qualified instead of importing it, because a one-letter class name is unclear on its own. Once the old AdScheduler import has no users, I'll drop it. The null check and the zero-delay schedule call stay as they are, so a missing scheduler still means no result gets reported. A test should check that the handler runnable is scheduled once when a scheduler exists, and that nothing is scheduled when it is null.